The email check on the wallet refund screen can freeze the app when someone enters a long address that turns out to be invalid, such as a long run of letters followed by a bad character. It should reject such input at once and still accept exactly the same addresses as today.

In checkEmailValidity, the local part is matched by a group of one or more alphanumerics with an optional separator after it, and that group is itself repeated. When the separator is left out, a run of n letters can be split among the repetitions in exponentially many ways. So when the rest of the input fails to match, the regex engine tries every split before it gives up. That happens on the UI thread of the activity, so a long bad address can stall the screen.

I am restating the same language without the ambiguity. The local part is one alphanumeric, followed by one or more steps of an optional separator and then a single alphanumeric. Each step ends in exactly one alphanumeric, so there is only one way to match any input and the check runs in linear time. The set of accepted local parts stays the same: at least two characters, no leading or trailing separator, and no two separators in a row. The domain part stays untouched. A test should feed a long run of alphanumerics ending in an invalid character and confirm it returns false quickly. It should also check that ordinary addresses, addresses with dots, dashes or underscores, and a two-character local part give the same results as before.